The route parameter binders each read their extras straight from the Bundle with typed getters. When a caller sends a value under the right key but with the wrong type, for example a number carried as a string, the field quietly falls back to 0, false or "" with no sign of the mismatch. I want int, string and boolean extras in every binder read through one shared path, so this handling is consistent and can be fixed in one place.

Each binder's bind() checks mBundle.containsKey for a key and then calls mBundle.getInt, getString or getBoolean with a default of 0, "" or false. The existing comments describe what that means. getInt gives 0 when the stored value is not an int. getString gives "" when the key holds null. Many bundle keys also differ from the field names, such as "AmountModifiable" filling amountModifiable or keyboardVisible, and "network_type" filling transactionType. The problem is that every binder repeats raw Bundle typing rules. Any tolerance for mistyped values, or any change to it, would have to be copied into dozens of call sites.

I'll route these primitive and string reads through getInt, getString and getBoolean on RouteParamBinder, with the same key and default arguments. I still need to confirm that the base class provides these with the Bundle's semantics for values that are already correctly typed. I'll keep the containsKey guards and the key strings exactly as they are, so an absent key still leaves the field untouched and no key-to-field mapping shifts. Parcelable reads such as "coin_info", "cur_address_info", "verify_way" and "info" stay on mBundle.getParcelable, because the helpers only cover the three scalar types.

The same edit has to go into every binder that reads scalars, including the money-select, transaction-preview, payment-prompt, lightning and frequency binders, plus others that probably exist. A test should bind a Bundle with correctly typed values and check that each field comes through unchanged. It should also cover a key holding null for a string field, an absent key, and a wrongly typed value, and assert whatever the shared helper defines for that last case.